The order page's customer section cannot render in the build. Its composable body (kind 14 of the lambda wrapper) still sits only in the unbuilt fragment, written against placeholder types: an order item with a line item, plus custom composer and scope types. The built wrapper does not handle kind 14 at all. The section should show the customer's address from the order detail, with the legal and image actions wired to the payment view model, using the same Compose types the built wrapper already uses. The fragment's header note should also say accurately which kinds now live in the built wrapper.

Right now kind 14 exists only in the unbuilt fragment. It casts its arguments to OrderState, PaymentViewModel, MutableValue, LazyItemScopeHandle and UiComposer/UiComposerImpl. It reads uiState.orderItem.lineItem, or null when there is no order item, along with pfyConnectUrl. It remembers a LegalAction that captures showLegal and an ImageAction, both keyed only on changedInstance(viewModel). Then it calls TelvitoComposeScreens.customerSection. None of these placeholder types match the built wrapper, which works with the real Composer. The fragment's header also lists only kind 12 as already merged, although the built class documents kinds 0, 12 and 13.

My plan is to move the body rather than keep both copies. I port kind 14 into the built wrapper with real types: MutableState, LazyItemScope and Composer. The order item becomes OrderDetail, and its customer is the AddressTo from getAddressTo(). The built Composer's shouldExecute takes the render flag first and the force flag second, so I swap the arguments instead of copying the old order. Then I delete the case from the fragment, so no second stale version is left to drift. I also update both header notes to list kinds 0, 12, 13 and 14. The payment banner, kind 13 of ComposeLambda, moves over in the same way in its own pair of files.

The null path needs care. A missing order detail must still produce a null address that is passed to customerSection unchanged, not replaced with a default. Both handlers stay keyed only on the view model instance, so they are recreated when it changes and reused otherwise. When the composer says the group should not run, it must still call skipToGroupEnd. Because invoke casts by kind, a caller that passes the wrong values for kind 14 fails with ClassCastException only at invocation. I still need to check the call sites to confirm they pass OrderState, MutableState and the view model in the expected positions.

A test should cover four things. First, a null order detail reaches customerSection as a null address. Second, the URL is forwarded unchanged. Third, the legal and image handlers are reused across recompositions with the same view model and rebuilt for a new one. Fourth, the skip path runs when shouldExecute returns false.